The in-app browser screen has several small bugs that add up. The status bar is tinted with the gradient's end color instead of the header background color. A header offset is computed for the title bar but never applied, so the title is mispositioned. Offline H5 pages are intercepted as ordinary http links and never served from the offline package. A login result crashes when the message parameter is missing or a query pair has no value. Back and close can keep running after the page is already closing. All of these should behave correctly.

When the header background is set, `setStatusColor` gets `mHeaderBgColorEnd`, while the top view itself uses `headerBgColor`. The status bar therefore shows a different color from the header right under it. The fix is to pass the same `headerBgColor` that the view gets. In the title layout block, `mTitleMarginTop` is computed from `headerValue` and forced to 0 below SDK 19. It is never written into `titleLayout`, so the value has no effect. I will set `titleLayout.topMargin` to it. The layout params object is the one returned by `getLayoutParams()`, so mutating it is probably enough. It's worth checking whether a later `setLayoutParams` or `requestLayout` already happens nearby.

In both URL-override branches, any URL starting with "http" goes into the handling block. That block checks for the QQ re-validate marker and otherwise handles the link itself. Offline H5 URLs are swallowed there, and the offline layer never gets a chance to serve them. I will narrow the condition. The http branch should be taken when the URL carries `QQLoginReValidate=1`, so the QQ connect login still fires. It should also be taken when the URL is not an offline URL, meaning `QDH5Config.USE_OFFLINE_H5` is off or `OfflineManager.getInstance().isOfflineUrl` returns false. Offline URLs then fall through to whatever the later branches do, and I still need to check those to confirm they load through the offline path. Both the `WebViewClient`-style and X5-style overrides have the same code, so both need the same change. Pulling the predicate into a helper would be tidier, but I'll keep it inline to match the surrounding style.

The login result handler calls `URLDecoder.decode(params.get("Message"))` without a null check. A callback without Message throws, lands in the catch, and the result is lost. I'll put null into the extra when the parameter is absent. The query splitter reads `keyValue[1]` unconditionally, so a pair like "Message=" or a bare key throws `ArrayIndexOutOfBoundsException`. It should store an empty string instead. Because of that, a present-but-empty Message decodes to "" rather than null, which is fine. Values containing "=" are still cut at the second "=", and I'm not changing that here.

In the click handler, `btnBack` and `fl_close` call `backAction(v)` when `isBackClose` is set, then keep going. That can run `qdWebView.goBack()` or the view-mode-4 close logic on an activity that is already closing. Returning right after `backAction` fixes both.

Tests should pin down several things. The status bar color should equal `headerBgColor`. The title top margin should equal the header value on SDK 19 and later, and 0 below. An offline URL with the flag on should not be consumed by the http branch, while a URL carrying `QQLoginReValidate=1` still triggers the QQ login. The login callback without Message or with "Message=" should return RESULT_OK without throwing. With `isBackClose`, back and close should invoke `backAction` only and not navigate the web view.